When a scripted run stops the app's screen recording, nothing is written at the recorder's output path, so later steps that expect the video file fail. Also, answering a result ("OK", "CANCELED" or a code) goes to the oldest started activity, which may be a plain launch or a permission request, not the picker just opened. Both should behave as on a device.

Today the step loop only prints each step and calls perform(), with nothing standing in for the device's encoder. So when presenter.recording goes from true to false, no file appears at presenter.videoPath. I'll read the recording flag before perform(). If it was on and is off afterwards, I call shot() with videoPath, so the screen's last frame serves as the video. This sits inside the try, so a step that throws writes nothing, and a failed shot is reported like any other step failure. I still need to confirm that shot() accepts an arbitrary path and that presenter exposes recording and videoPath.

In answer(), the loop drains getNextStartedActivityForResult() and keeps the last entry it returns. That entry is the oldest, and it can be a plain startActivity (request code -1) or a REQUEST_PERMISSIONS intent, which grant answers. I'll take the first entry that has a non-negative request code and is not a permission request, and throw the existing error if there is none. A test should check two things: after start then stop recording, a file exists at videoPath; and after a permission prompt followed by a picker, "answer OK" reaches the picker.